On the item detail page, tapping the favourite button while logged out opens the login screen. Once the user logs in and comes back, the page still acts as if nobody is logged in. The cart badge keeps its old value, and the next tap on favourite may send them to login again. After a login started from this page, the page should recognise the user straight away and show their cart count. Separately, the fans list appears even when the fans tab is not selected. It should only show once that tab is chosen.

Today `checkLogin` starts `LoginActivity` with a plain `startActivity`, passing the `isExtends` extra. Nothing tells `WeShopDetailPageView` when the login ends, so the user-dependent state loaded at open time is never refreshed. That includes the cart count in `detail_cart_count` and whatever decides favourite handling. The fix is to start the login with `startActivityForResult` using request code 1. The view then implements `ActivityResultListener` and registers itself through `activity.addActivityResultListener(this)` in its setup, next to the tab listeners. When the result comes back for request 1 with `Activity.RESULT_OK`, it runs `DetailLoadTaskStarter` on the current `detail` to redo the load and login check.

One alternative is to re-check `MyApplication.loggedIn` in an `onResume` hook. That would fire on every return to the page, not only after a login from here, and it is not clearly tied to this view. Routing through the activity's result listeners keeps the refresh scoped to this page's own request. A cancelled login yields a non-OK result and leaves the page as it is. I still need to confirm that `LoginActivity` actually sets `RESULT_OK` on success and that `BaseActivity` forwards results to its listeners. I also need to make sure the listener does not act on a `detail` that is still null if the login returns before the first load completes.

The tab issue is in `setTab`. It toggles the visibility of `getFavLayout(this)` rather than the tab-two body container. So the fans body stays visible while tab 0 or 1 is active. Switching it to `detail_body2` makes the three bodies behave alike.

The existing favourite test should assert that the fans list is hidden until `detail_tab2` is clicked. A new test puts a cart of three for "demo" on the fake server, opens item 7001, and taps favourite while logged out. It then catches the started login intent, logs in, and feeds the login's result code back to the detail activity. It waits for the cart badge to read "3", and checks that a second favourite tap updates the count to "1 likes" with no login prompt.